Today the torch keeps hold of the back camera after it is switched off. Querying whether the torch is active also opens the camera and never lets it go. Other apps and features therefore cannot use the camera. Release the camera whenever the torch is off or a query alone opened it. If the camera was already in use, leave it open.

Right now the deactivate path sets the flash mode to FLASH_MODE_OFF and writes the parameters back, but the camera it opened stays open. isActive calls openCamera just to read the parameters, so every status check leaves the camera held as well. Once the torch is off, nothing needs the camera, so deactivation should close it straight after setParameters. For isActive the answer depends on who opened it. If the torch is on, the camera is already open and must stay that way, or the torch would go out. So before calling openCamera I check whether the back camera from ExtendedCameraManager's findBackCamera was open. After reading the parameters I close it only when it was not. I guard against findBackCamera returning null. I also close before the null-parameters check so that the early return does not leak the camera.

A test should pin down that an isActive call on an idle torch leaves the back camera closed. After toggling on, the back camera (not camera 0) should be open with FLASH_MODE_TORCH. After toggling off, the camera should be closed and, when reopened, show FLASH_MODE_OFF. On a device without a flash, isActive and activate should still throw FlashlightNotSupportedException.